The code looks up view IDs through `R.ViewId.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`. Because of this, the main activities, dialogs and setting screens don't line up with the usual resource references. These include the read-only main activity, the second main activity, the question dialog and the option-filter settings screen. Every reference to a layout view ID should use the standard `R.id` form, so these screens build against the normal resource class and keep finding and theming their views. The behaviour of the screens should stay exactly the same.

In this activity, `initViewColors` colours four views through `PbThemeManager`: the connect-state bar, its top line, its bottom line, and its text. Each view is identified as `R.ViewId.<name>`. `registerHqReceiver` uses the same form to find the bottom panel container, the status image and the connect-state layout. The fragment-switching code also uses it for the content frame, both when it shows the first fragment and when it adds a new fragment behind a hidden one. So every layout view ID this file touches goes through `R.ViewId`.

The problem is that this nested class name doesn't match the usual generated resource class, where view IDs live under `R.id`. Other resource kinds in the project use the standard nesting, such as `R.layout.pb_wp_question_dialog` and `R.drawable.pb_trade_login_more`. Only view IDs use the odd `ViewId` name, and I can't tell why. Since `R.id` is what the resource tooling produces, I'll align the references with it rather than keep any separate alias alive.

The fix is a pure rename of the qualifier. The resource names after the dot stay identical, as do the colour keys like "c_8_2", "c_4_12" and "c_1_4", the casts, and the control flow. I considered a local constant or a helper that wraps the lookups, but that would add indirection for no gain. A direct `R.id` reference is what every Android reader expects. The same substitution has to happen everywhere `R.ViewId` appears. That includes the second main activity, the question dialog (both `findViewById` calls and `setThemeColor`) and the option-filter settings screen's `applyThemeColors`. Other files probably need it too. I'll search the whole project for `R.ViewId` so nothing stays on the old name.

A few things need care. `findViewById` can return null, and the existing null check on `mConnectStateLayout` stays as it is. If an ID name turns out not to exist under `R.id`, compilation will fail right away, which is the behaviour I want. The fragment transaction uses the same container ID in both the `showFragment` path and the `add` path. Both must point to the same `flayout_content_main` so fragments keep landing in one frame. Layout XML names aren't affected, since only the Java qualifier changes.

For testing, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, I'd launch the read-only main activity and confirm four things. The bottom panel inflates with the first button checked. The connect-state bar starts hidden. Theme colours apply to the bar and its lines. Switching pages shows and hides fragments inside the content frame. A similar quick run of the question dialog and the filter settings screen would confirm their views are found and themed as before.